When a chat's settings screen submits several edits at once, such as a new title and a new description, the results are only counted. They never reach the account's server state, and the screen stays open. The edits should land on the server chat and description, and the screen should then close.

Today ScreenTask takes a batch of TdApi functions for a screen, runs them, and clears the screen's inProgress flag. The old test only checks that flag, on a detached ChatScreen built around a stand-alone TdApi.Chat with id 5. Nothing shows that the title or description is written anywhere, and nothing shows that the screen leaves the navigation stack. To get real behaviour I need the screen tied to activity.account.server's chat. That means using a negative group-style id, -5, and navigating to the screen first, so that closing it is something I can observe.

The completion probably posts to the main looper, so the test has to idle it before making any assertions. The test should then pin down four things: inProgress is false, the server chat title is "B", the server's descriptions map holds "C" for -5L, and the activity stack no longer contains the screen. Other files still need a look. ScreenTask itself, the server's handling of SetChatTitle and SetChatDescription, and how the activity pops a screen probably all change alongside this. I should check that the screen is popped only once, after the whole batch finishes, and not once for each result.